The redeem option click handler depends on helper classes and packages with unclear names and ad-hoc locations: a checks helper, a generic action callback type, a string matcher with a one-letter name, and intent setup callbacks whose names do not describe them. It also reads a flag into locals it never uses. The rest of the project is moving to the standard Kotlin runtime and RecyclerView APIs, so this handler should follow. The goal is that the handler reads clearly and uses the same conventions as its neighbours, while every redeem button keeps opening the same screen under the same conditions.

Today the listener switches on caseIndex. Cases 0, 1 and 4 check that the activity is not active and is requesting. Each then reads the payout mode from redemptionDetails, runs it through Checks.requireNonNull, and matches it against "cash", "paytm" or "bank" with kotlin.text.r_2.D and a true flag. On a match it builds an Intent for CashCardActivity, PaytmTransferActivity or BankTransferActivity. A callback singleton gets to touch the intent, and the handler calls startActivityForResult with -1. Case 2 always opens RedemptionHistoryActivity and finishes. Case 3 opens GiftCategoryActivity when isRequesting is set. The default case opens BankInformationActivity. Every branch also starts with a read of RedeemNowActivity.defaultFlag into a local that nothing uses.

The trouble is only in how this reads. Checks, ActionCallback, r_2.D and the RedeemNowActivity$onClicks$N$1 names make the handler hard to follow. Neighbouring code such as RedeemNowCallback, SchemeAdapter and GiftVoucherAdapter is moving to Intrinsics, Function1 and the real RecyclerView method names. If this file keeps the old helpers, those helpers have to stay around for one consumer.

I plan to use Intrinsics.checkNotNullParameter for the this$0 check and Intrinsics.checkNotNull for the payout mode. Matching becomes StringsKt.contains with ignoreCase set to true, a case-insensitive substring test. I still need to confirm that r_2.D had the same meaning and was not an equals or startsWith. If it differed, values such as "cash_card" or "Bank Transfer" would route differently. The callbacks become Function1<Intent, Unit>, held in RedeemNowLaunchCallback1 through 6, each with an INSTANCE singleton. I would rather keep one small singleton per case than fold them into a shared lambda. That keeps the existing shape, and any case can later set extras or flags on its intent. I still need to check whether any of the old callbacks did real work, such as adding flags. Whatever they did has to carry over. I will drop the defaultFlag reads. RedeemNowActivity is certainly loaded by the time an instance exists, so skipping the static read loses nothing. RedeemNowCallback is dropping the same read, so defaultFlag itself may end up unused, which needs a look.

Some things should stay as they are. A null redemptionDetails or a null payout mode still reaches the not-null check and throws, just as the comment above that check says. I am not changing that here. The request code stays -1, so onActivityResult never fires for these launches. Case 3 still ignores isActive. The guards on isActive and isRequesting stay exactly as they are, and so does the way RedeemNowCallback sets them.

The same switch has to happen wherever Checks, ActionCallback or the old callback names are still referenced. The six RedeemNowLaunchCallback classes must exist with an INSTANCE field. Once nothing references the old helper packages, they can probably go, but I will search before deleting anything.

A test should fire each caseIndex with isActive false and isRequesting true. It should check the target component of the started intent, that the request code is -1, and that finish is called in case 2. For the payout modes it should cover matching in mixed case, such as "CASH" for case 0, and a mode that does not match, where no activity is started. With isRequesting false, cases 0, 1, 3 and 4 should start nothing. A null payout mode should still throw at the not-null check.